The guide screen is supposed to reach programme data only through the schedule helpers, but those helpers still hand back the EPG module's own status enum and parsed-title class. The composables therefore import app.epg types directly and depend on that module's internals. I want the schedule helpers to return status and title types that belong to the schedule package, and the guide to use only those. What the guide shows must not change: the same past-and-not-archived checks, the same "not in archive" note, and the same title data in the programme sheet.

Right now the guide composables compare airing state against app.epg.ProgrammeStatus and hold the result of Epg.title as app.epg.ParsedTitle. The wrapper in schedule.Epg passes both straight through from ProgrammeUtilsKt. That means every guide file imports app.epg classes even though it calls the schedule facade. Three places depend on the status type. The first is the search-hit row, which hides the icon for a PAST, non-archived hit. The second is statusOf, which builds a throwaway Programme with end, or start + 1 when end is missing, and asks Epg.status. The third is the programme sheet, which computes status and inArchive and sets the unavailable string only for PAST && !inArchive.

The fix is for the facade to own its return types. I'll introduce AiringStatus and ProgrammeTitle in the schedule package. Epg.status maps the app.epg value by name with AiringStatus.valueOf(...name()). Epg.title copies title, age and brief out of the ParsedTitle into a ProgrammeTitle. The facade itself can still import ParsedTitle and ProgrammeUtilsKt, because it is the single adapter. I considered a typealias-like approach or re-exporting the app.epg enum, but that keeps the import leak in the guide. An explicit switch over constants would be more verbose and no safer than valueOf for an enum I keep in lockstep. In this file the change is mostly type names. statusOf's return type, both PAST comparisons and the sheet's title local all move to the schedule types, and the open-ended start + 1 behaviour stays as it is.

The sharp edge is the name mapping. AiringStatus has to declare exactly the constant names the app.epg enum has. Otherwise valueOf throws IllegalArgumentException at runtime instead of failing to compile. Every comparison here uses PAST, so that constant at least must exist. The title conversion copies three fields. If the sheet's content reads anything else off the parsed title, it will not compile, which is the safe failure. I still need to look at what s0.a1_2.a's content lambda does with the title. The facade also no longer has doc comments on relativeDay and formatDate. That is harmless, but the header comment should still say the helpers delegate to ProgrammeUtilsKt.

Other callers of Epg.status and Epg.title outside this file probably exist, for example player or channel-list screens. Each still needs a look and the same type swap. Any code that passes an AiringStatus back into app.epg would need the reverse mapping. Imports of ProgrammeStatus should disappear from the guide entirely.

A test should pin down that Epg.status returns the matching AiringStatus for every app.epg status constant, which also catches a missing name. It should also cover statusOf with a null end and a programme ending before now yielding PAST. For the sheet, the not-in-archive note should appear only when status is PAST and the archive check fails. Finally, Epg.title should carry title, age and brief through unchanged.